Interop call targets for guest objects are currently cached in a process-wide static map keyed by the language instance. That map is weak and synchronized, but it is still global state. Every lookup takes one lock shared by all language instances, and ownership of the cached targets is indirect. We want each language instance to own its own table of interop message call targets, so the cache lives and dies with that instance and instances stop contending on a shared global lock.

Right now SharedInterop.lookupCallTarget keeps a static CALL_TARGETS map, a Collections.synchronizedMap around a WeakHashMap, from EspressoLanguage to CallTarget[][]. It locks on that map to find or grow the per-source array, indexed by the factory's sourceDispatch(), then the per-message array sized by InteropMessage.Message.values().length. The weak keys are there so language instances can be collected. That is a roundabout way of saying the table belongs to the language, and every lookup from every instance serializes on one monitor. Weak-keyed maps are also fragile: if a cached call target strongly reaches its language, which seems likely for a root node, the entry probably never clears.

I'll give EspressoLanguage a plain CallTarget[][] field with a getter and setter, drop the static map and its imports, and synchronize on the language instance instead. The grow-and-copy logic and the lazy fill of message slots stay as they are. The field does not need to be volatile, because every read and write happens inside synchronized (language). I still need to check whether anything else locks on EspressoLanguage and could contend or deadlock with this. A test should show that two language instances get distinct call targets, and that repeated lookups within one instance for classes inheriting the same message return the same target. It should also cover growth when a larger source id arrives after a smaller one.